Price and quantity parsing across the app goes through an unclearly named helper that lives in an image-loading library's package (com.bumptech.glide.d.e). Callers like the food-list callback can't tell what it does. Text-to-float conversion should live in an app-owned, clearly named utility that all callers share.

Right now FoodListCallback builds each FoodInfo from a split row and sets the price with d.e(joke[7]), using an import of com.bumptech.glide.d. Many other places call the same function fully qualified: payment confirmation, set-meal upgrade checks, dish detail counts and prices, the membership food list, the union-pay amount, a size comparator, and price input callbacks. The behaviour is only string to float, but the name gives no hint of it, and it sits in a third-party namespace the app doesn't own.

I'll switch every caller to TextUtil.toFloat in app.util and drop the glide import here. I would rather put one shared helper behind all call sites than inline Float.parseFloat at each of them. Several callers depend on bad input not throwing: dish counts of zero show a warning, and price callbacks check for a value above zero. So the new helper has to keep whatever the existing function returns for empty, null, or malformed strings. I still need to check what that fallback is. Tests should pin down that blank and junk input give that fallback, and that numbers such as "12.5" parse exactly.